The EMF model implementation classes for the messaging package identify features by bare integer literals. This covers dataField, dataItem, Message and ICD. The literals appear in change notifications, containment lists and the reflective eGet, eSet, eUnset and eIsSet switches. The mapping from number to feature lives only in a doc comment, so it can silently drift from the package's own numbering whenever the metamodel is edited or regenerated. Listeners and editors would then receive the wrong feature. I want these classes to use the package's published feature IDs, so that the model code always agrees with the metamodel.

Right now every setter in dataFieldImpl builds its ENotificationImpl with a hard-coded feature ID. Name uses 0, Description 1, Field_Type 2, Size 3, and so on up to Depends_on at 8. The reflective switches in eGet, eSet, eUnset and eIsSet dispatch on those same literals. A Javadoc block above eGet carries the only record of what each number means, and it claims the numbers are "the ones MessagingPackage numbers for dataField". Nothing in the code enforces that claim.

Notification consumers, such as adapters, item providers, the command stack and EMF's reflective machinery, resolve the integer against the EClass's feature list. If the package order changes, these classes keep working on the wrong slot and nothing fails to compile. The rest is silent misbehaviour: a setName notification reported as a different attribute, or eGet returning the wrong value to a property sheet. The sibling classes have the same exposure, and dataItemImpl, MessageImpl and ICDImpl also feed the literal into EObjectContainmentEList and eInverseRemove. A wrong number there would break containment bookkeeping, not just labelling.

The fix I'm going with references the MessagingPackage constants, such as DATA_FIELD__NAME, DATA_FIELD__DESCRIPTION and DATA_FIELD__DEPENDS_ON, everywhere a literal appears now. That is the form EMF's generator itself emits, and it makes the package the single source of truth. The constants are compile-time ints, so they remain legal case labels and the switch structure doesn't change. I considered two alternatives. One is keeping the literals and adding a unit test to check them. The other is switching to feature objects through eClass().getEStructuralFeature(...). The test leaves the duplication in place. The feature-object route costs a lookup per notification and departs from the generated idiom the rest of the code follows. Once the names speak for themselves, the explanatory comment blocks are redundant, and I'll drop them rather than maintain a second copy of the mapping.

This is only correct if the package constants actually equal what the classes assume. I still need to look at MessagingPackage and confirm that each constant exists and matches the current ordering. If they already match, behaviour is unchanged. If they don't, the switch silently corrects behaviour, and it would be worth understanding why the literals worked before. The classes use MinimalEObjectImpl.Container directly and don't appear to offset feature IDs, so there should be no eStaticFeatureCount adjustment to worry about. I should still check for supertypes contributing features. I'm leaving the getters, defaults and the eIsSet comparisons untouched. The null-sensitive equals calls on the EDEFAULT constants are outside this task.

The same mechanical substitution is needed across dataItemImpl, MessageImpl and ICDImpl, including their containment-list constructors and eInverseRemove switches. Each of those classes should also lose its numbering comment. Any further impl classes in the package that use literals should be brought in line too. The imports should already include MessagingPackage, or I'll add them.

For tests, I'd pin down the contract directly. For each impl class, a test sets each attribute with an adapter attached and asserts that the notification's getFeature() is the EAttribute obtained from MessagingPackage by name. It would also round-trip each feature through eSet/eGet via the reflective EStructuralFeature API, and check eIsSet before and after eUnset. For containment, adding a dataField to a dataItem should yield eContainer() equal to the item and eContainingFeature() equal to the fields reference. Removing it should clear the container. These tests catch any future mismatch between the numbering and the package.